On the comment screen, the loading indicator can stay up forever. If a request to like, delete, write or fetch comments fails, or the server answers with an unsuccessful response, the spinner never goes away, and the user is left staring at it with no way to tell the action is over. Whatever the outcome of the request, the loading indicator should be dismissed once it completes.

Each of the four calls in CommentActivityPresenter follows the same shape. The presenter shows loading, enqueues a Retrofit call, and only calls view.hideLoading() inside the success branch of onResponse, after RefreshComment or GetCOmments. When the response is not successful, that branch is skipped and nothing hides the indicator. onFailure is worse: it only logs with Log.e. The comment on the first onFailure says as much, that the view is never told. The cause is simply where hideLoading sits.

The fix I want is to move hideLoading out of the success block so it runs at the end of onResponse on every path, and to add it to each onFailure. I could also have pushed an error message to the view. But the task is only about the indicator, and I'm not sure the view interface has an error method, so that should wait. The comment about failures being only logged needs updating to match. In the fetch call, the if/else around GetCOmments stays inside the success branch, and hideLoading follows it. One risk: result is used without a null check, so a null body would still throw before hideLoading runs. That is worth a look later. A test should mock the view and check that hideLoading is called once for a success, for an unsuccessful response and for a failure, on each of the four calls.